The scheduler misbehaves around year boundaries and on historical schedules. When the calendar turns from 31 December to 1 January, the new year's execution dates are never generated, so scheduled jobs stop running. Separately, a historical schedule whose computed dates all fall after its end date can throw an index error and abort date generation. Both situations should be handled cleanly, without manual intervention.

The day-change check in the run loop compares only DAY_OF_YEAR of the current time against the reference day in gcRefDia. On 1 January the current day-of-year is 1, which is never greater than 365 or 366, so criaNovasDatasDeExecucoes is never called and the new year's dates are not built. I'll also treat a larger YEAR as a day change. Resetting gcRefDia to a Calendar set to the current time feels heavier, while an extra OR on YEAR keeps the existing flow intact. The loop also advances gcFimDoDia by one day on every pass before comparing it with gcProximaBusca. That looks wrong: the end-of-day marker drifts forward on each iteration instead of tracking the real end of the day, so the history-cleanup branch probably fires at the wrong moments. I'll remove that increment. How gcFimDoDia gets set and refreshed elsewhere still needs a look, so the cleanup timing stays correct.

In the historical branch, the while loop drops trailing dates past agenda.getTermino() but never re-checks size. If every date is past the end date, the last removal empties the list and the next get(size - 1) throws. Adding a size guard to the loop condition fixes that. Tests should cover a rollover from 31 December to 1 January that triggers regeneration, and a historical agenda whose dates all exceed its end date ending with an empty list and no exception.